Cancelling all downloads through the async download manager misses some of them. If a downloader's own AsyncTask has already reached FINISHED, meaning it has launched its part tasks and returned, cancelAll skips it. Its parts keep fetching, so the file goes on growing and the downloader never reports CANCELLED. cancelAll should stop every active download whatever state its coordinating task is in, with the downloader ending up CANCELLED and no further data written. A regression test should cover this case.

In MultDownloadAsyncManager's cancel-all loop, each MultAsyncTaskDownloader in mDownloadList gets a plain cancel(true), but only when its status is not AsyncTask.Status.FINISHED. That path relies on the downloader's onCancelled to cancel its part tasks. A finished task never gets onCancelled. So once a downloader's own task has finished starting its parts, the loop does nothing for it, and the parts keep running. That is the gap.

The downloader already has cancelExt(true), so I'll call it in an else branch for the finished case. The non-finished branch stays exactly as it is. I don't want to call cancelExt for every task. In the non-finished case onCancelled already handles the parts, and I'd rather not change behaviour there. I'll also extend the comment so the reason for the split is clear. I still need to check that cancelExt sets the state to CANCELLED and stops the parts even when the main task is finished. The test's assertion depends on that.

For the test I'll add a case to the existing large-download cancel test in NasProtocolTest. I'll build a downloader whose OnDownload listener blocks on a CountDownLatch, so progress stalls and the parts can't complete before the cancel lands. Then I'll execute it, wait with Host.waitFor until its status is FINISHED, call cancelAll, and release the latch. After a short sleep and idling the main looper, the test asserts the state is CANCELLED and getProgress() is below Fixtures.LARGE. The listener swallows InterruptedException, because a cancelled part may be interrupted while it is blocked.